The shop search test in BrowseJobsTest submits its query by casting the search field to EditText and firing the IME search action itself, then settling by hand. Tests should instead submit a search the way a user presses enter on the keyboard, through the phone test helper, so they stop reaching into Android widget internals.

Today the shop search test types "satay" into search_goods_edit. It then looks up the view with phone.find, casts it to EditText, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, and calls phone.settle() itself. That ties the test to the widget class and the IME constant. Each test that needs to submit a field would have to repeat the cast and the settle, and forgetting the settle would make the next assertion flaky. I want a single phone.enter(id) call that stands for the user pressing the keyboard action. It should settle inside, the same way click and type presumably do. After the switch, the EditorInfo and EditText imports have no other use here, so they go.

The Phone helper needs enter added. I have to check that it targets the visible instance of the field: the old code used find with index 1, which probably means more than one match exists. The test should still pin down the same filtered results, the two satay items, and the RM12.72 total after adding one.